The backup tests only call the import helper directly. Nothing checks that the backup page works when used through its buttons and the system file pickers. Restoring from a picked file can also break. A file Uri often has no display name, but the restore preview always shows a file name. The preview's import button also reads the merge/replace choice through an unchecked cast. I want the page tested end to end: export to a picked document, restore from a picked file with no name, and refuse bad files, including text that isn't JSON at all.

Today the tests build a preview by calling importFile(vm, context.contentResolver, uri, file.name) directly. That always passes a file name, so it never exercises the real flow. In the real flow the backup page launches a document picker, gets a Uri back, and the name has to come from a query that may find nothing. The refusal test loops over a wrong format, a newer version and an empty file, all through importFile. So it says nothing about whether the page's restore button reaches the same checks. It also doesn't cover text that isn't JSON at all.

The dialog content has two weak spots. It renders Text(preview.fileName) as if a name were always present. The import button casts selected to MutableState<Boolean> and calls app.ui.restoreBackup with its value. I plan to make fileName optional in the dialog, showing it only when present. I'll route the button through app.ui.ToggleTask kind 2, which, per the comment I'm writing, marks the preview busy and then restores with the merge/replace choice. I'll remember it on selected and viewModel so each recomposition doesn't build a new task. Then the test can find that task among the composition's remembered values and invoke it, the same as a tap would. I still need to confirm that RestoreState.fileName is nullable wherever else it's read.

For the test, I'd rather drive a real MainActivity through Robolectric than fake the launcher. A small inner Page class builds the activity, composes BackupScreens.RestoreScreen into it, and exposes pick(kind). pick finds the ExportLauncher with the matching variant among the remembered values and invokes it. It then answers the next started activity-for-result with RESULT_OK and an Intent carrying the test Uri. Kind 0 is export and kind 1 is restore. message gets an optional model parameter, because the page has its own view model and events arrive on that model's eventChannel, not on the shared vm's.

The export test deletes the file, picks 0, and expects R.string.NTP_CONNECTED as the message. It also expects the written JSON's format to be "valrilin-backup". The restore test then picks 1 and waits for a RestoreState in testResultState. A plain file Uri gives no display name, so it asserts fileName is null. It idles the main looper so the dialog composes, invokes the ToggleTask of kind 2, and waits for testResultState to go back to null.

The refusal test now uses the page and picks 1 for every case. It adds "not a backup", expected to give R.string.backup_invalid. The other cases stay: a wrong format gives backup_invalid, version 2 gives backup_unreadable, and empty text gives import_file_empty. Each assertion includes the input text as its message, so a failure shows which case broke. At the end, no preview should be left in the page's testResultState.